The static parseFrom overloads on SurveyResponse that take a ByteString, ByteBuffer or byte array declare no checked exception. Malformed input still fails with InvalidProtocolBufferException, but callers get no compile-time signal that parsing can fail. The same gap appears in other generated message classes. These signatures should declare the failure so that callers are forced to handle bad input.

Right now each of these six SurveyResponse overloads only forwards to PARSER.parseFrom, with or without an ExtensionRegistryLite, and declares no throws clause. The parser can still fail on bad bytes with InvalidProtocolBufferException. A comment in ResolvedLink says this exception passes through undeclared. So the API hides its real failure mode. Code that calls these methods never has to write a catch, and it also cannot catch this checked type by name in a plain try block around the call. I add throws InvalidProtocolBufferException to the ByteString, ByteBuffer and byte[] overloads, keeping the bodies unchanged. Wrapping the exception in an unchecked one would keep the old signatures, but it would hide the protobuf-level error and break with how the peer classes handle it.

This breaks source compatibility. Any caller that currently invokes these overloads without a try or throws will stop compiling, so I still need to look through the usages of SurveyResponse.parseFrom and the matching methods in AvailabilityProblem, PayloadApi, ReviewSnippetsResponse, ResolvedLink, QuickLink and CreateInstrumentResponse. ResolvedLink's comment about "no checked exception is declared" also becomes stale. A test should feed truncated or garbage bytes to each overload and assert that it throws InvalidProtocolBufferException, and that valid bytes still round-trip.